In UserSession.getFirebaseObjectId, the local variable is named _userId even though it holds the Firebase object id, and the comment refers to an unexplained "a()". Rename the variable and reword the comment so the code says what it does, without changing behaviour.

The method reads "firebase_object_id" from globalPrefs, defaulting to "". If that value is empty and FirebaseAuth has a current user, it falls back to that user's uid. Otherwise it returns the stored value or "". The local is called _userId, and the comment mentions "a()" without saying what that is. Both mislead a reader about what the method returns. This belongs with the other naming cleanups in the codebase, such as mimeType replacing mineType, fileNameSuffix replacing s, and pictureUrl replacing videoDownloadUrl. I rename the local to objectId to match the method and the preference key. I rewrite the comment to name the real fallback: the uid of FirebaseAuth's current user, if any, else "".

I keep the logic exactly as it is. That includes the TextUtils.isEmpty check and calling getCurrentUser() twice. Caching the user would be a behaviour-adjacent change and is outside this cleanup. The variable is local, so no callers need to change. Existing tests should still pin down the three cases: a stored id is returned, an empty stored value with a signed-in user returns the uid, and an empty value with no user returns "".